Helper calls are scattered across several utility classes, and code in other packages is being moved over to the shared chat helper class in app.chat.util2. Those callers use names the class does not offer, such as showMessage, showTextToast, toLongArray, createQrCode, getColor and getAccountName. The class also still goes through a separate trust-manager wrapper to look up pinned trust managers, instead of asking TrustKit itself.

The goal is for the shared helper to answer to those names with exactly the behaviour of its existing methods, and to get trust managers straight from TrustKit. This lets the old utility and wrapper classes be retired without any change in behaviour.

The shared ChatHelper in app.chat.util2 already does the real work. It has showToast, showToastWithOptions and showCustomToast for messages. It has toPrimitiveLongArray, initializeEncryption, encryptPin, decryptGeneral, addImageSpan, createQrCodeBitmap, getColorCompat and getCompanyOrUserName. Code being moved over from other helpers calls these operations by other names. For example, the new RequestAnswerTask calls ChatHelper.showMessage with a string and two flags, and the other ChatHelper now calls this one for showToast and replaceMentionTags instead of MessageUtils. The showMessage call has nothing to bind to until that name exists here.

I plan to add each expected name as a thin public static method that forwards its arguments to the existing one. The alternative is to rename the existing methods, but every current caller uses them, and I would have to touch all of those callers in the same step. Forwarding keeps one implementation for each operation, so a later fix to getColorCompat or createQrCodeBitmap also reaches getColor and createQrCode. Both showMessage and showTextToast forward to showCustomToast with the length and centering flags unchanged. showResourceMessage and showResourceMessageWithOptions go to showToast and showToastWithOptions. resolvePath forwards to decryptGeneral. Its doc comment will say it exists for stored paths that were written with encryptGeneral and are planned for removal, so its purpose is clear.

The SSL context setup currently builds one TrustManager per hostname. For each one it checks TrustManagerProvider.instance and throws an IllegalStateException with the message "TrustKit has not been initialized" when it is null, then calls TrustManagerProvider.getTrustManager. I want to call TrustKit.getInstance().getTrustManager(hostname) directly. TrustKit.getInstance already throws IllegalStateException while TrustKit is not initialized, so the explicit check would repeat what the library does. I will leave a short comment saying so, so that nobody restores the guard. The exception type stays the same, but the message text will now come from TrustKit, and anything that matches on the old message probably needs a look. This also lets me drop the TrustManagerProvider import in favour of the TrustKit one.

There are some edge cases. The old check sat inside the loop, so with an empty hostnames array no exception was thrown, and that stays true. The array is still sized from hostnames.length and passed to sslContext.init unchanged. The forwarding methods add no null handling of their own. createQrCode with a null text still returns null through createQrCodeBitmap, and getAccountName with a null account still returns an empty string through getCompanyOrUserName.

Other code has to move as well. The second ChatHelper stops importing MessageUtils and calls this class instead. It also gains formatDuration and a getColorCompat that forwards here. Whether TrustManagerProvider and MessageUtils can now be deleted depends on whether anything else still refers to them, which still needs checking across the project. ApiCompat offers its own getColor for API 23 and later. I leave getColorCompat's version branch as it is, but I should look at whether it ought to go through ApiCompat.

For tests, I would check that each new name gives the same result as the method it wraps. toLongArray should equal toPrimitiveLongArray for the same list, getColor should equal getColorCompat, and getAccountName should equal getCompanyOrUserName, including the null case. An instrumented test should confirm that building the SSL context before TrustKit is initialized still ends in an IllegalStateException. It should also confirm that after initialization each hostname gets the trust manager TrustKit reports for it.